The sprite tables in the shared constants use names that don't say what they hold. The enemy setup assigns things like kind1End to frameImageIndex, kind1Counts to regionTable, and kind1Boxes and kind1Offsets to offsetX and offsetY. The player tank reads its tables through aliases such as tankFlash, tankTrail, tankShadow, tankGlow and tankTail. The actor's attack-radius array is called targets. A reader can't tell what any of these hold without tracing the assignments. Rename them so each name says what the data is, and drop the aliases. Game behaviour must stay exactly the same.

In the Enemy constructor, each kind gets its tables from the constants interface. The names given don't match what the fields do. kindNEnd feeds frameImageIndex, kindNCounts feeds regionTable, kindNBoxes feeds offsetX and kindNOffsets feeds offsetY. In the constants, every one of those aliases points back to a tank table: tankEnd, tankRegions, tankPivotX and tankPivotY. Only tankEnd is itself misnamed. It holds one image index per frame, not end positions. The player tank is worse, since it goes through a second set of aliases (tankFlash, tankTrail, tankShadow, tankGlow, tankTail) that say nothing at all. The Actor field targets holds per-index radii that isHeroWithin compares against, so it is really a set of attack ranges.

The fix is a pure rename with no change to data or logic. tankEnd becomes tankImageIndex. The per-kind aliases become kindNImageIndex, kindNRegions, kindNPivotX and kindNPivotY, which mirrors the tank names they point at. The five meaningless tank aliases go away, and PlayerTank reads tankStart, tankImageIndex, tankRegions, tankPivotX and tankPivotY directly. In Actor, targets becomes attackRanges, including both constructors that reset it to null. In Enemy, all five cases assign attackRanges, and isHeroWithin plus its doc comment use the new name.

I could instead delete the per-kind aliases and have Enemy point straight at the tank tables, since all of them alias the same arrays. I'm keeping the per-kind names for two reasons. First, the switch reads uniformly that way. Second, a kind can later get its own art without touching Enemy. kindNStart already works like this, so the new names follow that pattern.

The tricky part is making sure nothing still uses an old name. Java constants in an interface are inlined only for primitives and strings. These are arrays, so any stale reference shows up as a compile error rather than a silent mismatch. The kind5 block is truncated in what I'm working from, so I need to check its ImageIndex, Regions and Pivot entries by hand. Anything else that reads Actor.targets or the removed tank aliases, such as save/load or other actor subclasses, still needs a look. The second listed constructor resets the field to null and then reads the position from the stream, so the save format doesn't depend on the field name. The Russian comments in Constants stay as they are.

For tests, RulesTest's assertTableFits call for the player has to use tankStart, tankImageIndex, tankRegions and tankPivotX. That check should keep showing that every frame's image index and region fit within imageSets[0]. The assertion that tankSprites has length 14 still holds. A similar table-fit check for each enemy kind would pin the renamed tables to the same arrays. A check on isHeroWithin against kind1Ranges would confirm that the radii are still read correctly after the field rename.